When a user opens series details after their session has ended, the app should send them back to the login screen instead of leaving them on a stale screen. The whole back stack, including the home and series screens, should close so they can't navigate back into screens that require a session. This behaviour needs a test.

The series test class already covers how the player and episode selection behave when the session is valid. Nothing covers an expired session. In that case, tapping an item in `seriesGrid` leads to the details screen, which finds no resume point for the user. At that point the app should hand over to the login screen, which is `MainActivity`. The only change is a new test in this file, so I'll write it against behaviour that probably already exists and check whether it passes.

The test launches `HomeActivity` through `AppHost.intentFor`, opens the series screen, and calls `backend.clearSessions()`. It then clicks the first grid item and follows the resulting activity with `steps.follow`. It should assert two things: the activity that ends up shown is exactly `MainActivity`, and both the series and home activities are finishing, so the back stack doesn't survive. This needs an `Activity` import.